The headline splash ad releases its request as soon as it is handed off for display, even though the ad is still on screen. The request should stay usable for as long as the ad is showing. The post-display watchdog should also run as a plain delayed task.

Today `adjustAdLayout` passes the request to `getInstance2().displayAd(request)` and then calls `request.release()` straight away. Display is probably not finished when that call returns, so the shown ad and its callbacks may end up working against a request that is already released. I plan to drop the immediate release rather than move it later in the same method, because nothing in that method knows when the ad is gone. I still need to check where release happens on close or skip, so the request is not leaked. I am also adding the `ScreenUtils` import here and in the related file, alongside other layout work.

The watchdog after showing is currently scheduled with `TaskScheduler.scheduleOnce2`. I want it posted through `postDelayed2` instead, as an ordinary delayed runnable. Its body stays as it is: it closes the ad only if `adShown` is true and `skipEnabled` is false. With the default of true, it still does nothing.

Tests should pin down three things. The request must not be released by `adjustAdLayout` itself. The delayed runnable must fire once. It must close the ad only when skipping is disabled.